While a remote button is being learned in settings, the button list on the left refreshes itself, even though that list is hidden behind the learning screen. The learning screen keeps reacting to state updates that belong to a view which no longer exists. Learning should leave the list untouched until the user goes back. That keeps the UI consistent and avoids needless refreshes.

RemoteLearningFragment subscribes to learning state in onCreateView and adds the subscription to `disposables`. Nothing clears those disposables when the view goes away. Views are torn down and rebuilt, for example when the user returns to the list and opens learning again. Each time, the old subscription probably survives and keeps pushing updates into stale views. That would likely show up as the left button adapter being notified while learning is still in progress. I want the subscription's life to match the view's, so I'll override onDestroyView and call `disposables.clear()` there. I'll use clear and not dispose so the same container can take new subscriptions when onCreateView runs again. Other places that add to `disposables` still need a look, to confirm none of them expect to outlive the view.

In RemoteTest.learnsAButtonPressedTwice I'll grab the left list's adapter before opening learning and register an AdapterDataObserver that counts onChanged calls. Then I'll press the remote button twice and wait for "Finished! Button learned". The test should assert the count is still zero, and that the "Learned" label appears after going back.